The rate-your-experience dialog does not build: its thumb-up/thumb-down selection code calls styling helpers on the thumb icons that do not exist. The dialog should compile again, and the chosen thumb should look visibly selected while the other stays framed and unselected, both in the map theme's colours, matching the feedback dialog.

`RateYourExperienceDialog` already calls `makeSelectionPassive()` on `binding.thumbDown`, and probably `makeSelectionActive()` elsewhere in its selection logic, but nothing defines these for `ImageView`. I will add them as private `ImageView` extensions inside the dialog. Both take their colours from `PTRMapWidgetFragment.theme.themeColor` and use the existing `setRoundedBackground` helper with a 16f corner radius and a 2f stroke. The active state fills with v600, strokes with v600, and tints the icon v0. The passive state fills with v0, keeps the v600 stroke, and tints the icon v600. Keeping the stroke the same in both states means the thumbs don't change outline or size when the selection flips.

I'm keeping them private to the dialog rather than adding shared extensions, even though the feedback dialog uses this look too. Other files also need call-site fixes to build, such as argument names and float conversions. I still need to check whether `setRoundedBackground` expects pixels or dp for these floats. A test should check that choosing one thumb makes it active and the other passive, including the tint colours.